On a device set to a Turkish locale, tapping the letter "I" gives wrong results. The letter screens, the word lists and the idioms and synonyms screen all pick a letter's data by its position in the alphabet, and for "I" that position comes out wrong, so those screens break for one letter. Every letter should work whatever the device language is. Separately, the idioms activity should no longer keep its views in memory after it is destroyed.

Each screen turns a letter into an index with toLowerCase().charAt(0) - 'a'. A bare toLowerCase() uses the default locale. Under Turkish rules "I" lowercases to a dotless i, which is not in a to z, so the subtraction gives an index that fits none of the 26-entry tables. In EngLearnWordsIdiomsActivity this happens when a letter TextView is tapped and LetterIndexNow is computed. The same expression appears in ManyWordsActivity, LetterInfoActivity, MoreWordsActivity and AlphabetsActivity. Passing Locale.ENGLISH pins the mapping to plain ASCII casing, and the letter labels are always a to z. I prefer this to special-casing Turkish or mapping characters by hand. Any other bare toLowerCase or toUpperCase in the project probably needs a look too.

While in this activity I also clear the static mWVsyn and mWVant in onDestroy. As statics they would otherwise hold the destroyed activity's views. A test should set the default locale to tr-TR and check that "I" opens the expected word on each letter screen. It should restore the previous locale in a finally block.